The generated WAFv2 model classes such as ChallengeAction carry boilerplate: hashCode builds a throwaway mutable variable just to return it, and correctErrors wraps an empty apply block. This is noisy and draws lint warnings. It should read cleanly with behaviour unchanged.

In ChallengeAction, hashCode declares a var result from customRequestHandling.hashCode() and returns it at once. The var is never reassigned, and with a single field there is nothing to combine. Because the property is nullable, this call resolves to Kotlin's nullable hashCode extension, which yields 0 for null, so no explicit elvis is needed. correctErrors is apply with an empty body, which just returns the builder. Both can become expression bodies: hashCode returns customRequestHandling.hashCode() directly, and correctErrors returns this. I keep the comment about the null hash above the function so it still explains the null case.

The hash values and the returned builder stay the same, so equals stays consistent with hashCode. The same pattern recurs in sibling classes such as AllowAction, CaptchaAction, CaptchaConfig, the responses and the exceptions, so I apply it there too. Tests should pin that an empty action hashes to 0, that equal instances share a hash, and that correctErrors returns the same builder instance.